PhotoCollageActivity2 no longer lines up with the classes it depends on. It still imports collaborators from short, unclear packages such as m4, p3, q3, j2, k7 and u5. It calls members like cellOrigins, removeAt, setAll, deleteDir and the banner's a(), c() and d(), and it uses the PhotoSlot type. Other code, such as BitmapSaveTask, already expects the activity's chosen-image field to be called selectedPath. The activity needs to build and work against the current names of those collaborators, with the same collage, undo/redo, ad and colour-picker behaviour as today.

The activity does four jobs. It lays out frame slots from the frame provider's per-cell origins. It places a picked photo into the cell whose path contains the last touch. It moves PathPaintPair entries between undoStack and redoStack. It also sets up a banner ad and drives its lifecycle. Each of these currently goes through names that the surrounding code no longer offers. The frame provider is asked for cellOrigins, ListUtils for removeAt, TransformParams for setAll, and BaseAction for deleteDir. The banner is the class c_2, and it is driven through a(), c(), d() and e(b). The ad configuration types come from p3. On the other side, BitmapSaveTask reads selectedPath from this activity, and the collage view calls frameProvider.getFrameSize. The activity is the piece that has fallen behind.

One option is to add thin forwarding members or aliases so both the old and the new names work. I would rather move the activity onto the names its collaborators really have now. Aliases would keep unclear names like c_2.a() alive and hide which lifecycle call is which. A direct rename makes the intent readable in place: destroy in onDestroy, pause in onPause, resume in onResume, and loadAd when the banner is built. The change is mechanical, and each call keeps its arguments and position. The risk is missing a spot rather than changing logic.

A few spots need care so that behaviour stays the same. The undo and redo handlers pass -1 to the list helper and depend on it taking the last element. The renamed helper has to keep that meaning, and the comment above the handler should name it correctly. ImageProcessTask.execute gets an explicit String array instead of a bare path. Since execute takes varargs this is equivalent, and it matches how BitmapSaveTask already calls the task. AsyncLoader is now started with show() instead of execute(), which is the same call ImageSelectListener now uses. In placeInsidePath, the touch point is read as centerX and centerY, probably the fields of whatever touchAt in the collage view returns. This is worth checking so the region test still uses the real tap location. The banner's null checks stay in all three lifecycle hooks, because onCreate can skip ad setup.

Slot numbering must not drift. Slots are still numbered from 1 after the increment. placeInsidePath still indexes origins with selectedIndex - 1. The filled flag is set through the renamed sprite type, TextBitmapSprite, in place of PhotoSlot. The field rename from selectedImagePath to selectedPath has to match every reader. BitmapSaveTask already uses the new name, but any other reader still needs to be checked and updated.

Beyond this file, the colour-tile path now reaches back into the activity. ActionCallback case 7 calls addBlurShadow and collageView.setImages on it, so those members need to stay accessible under those names. The glide reference used when deleting the temp folder keeps its current form. Any other class that constructs PhotoSlot or reads the old activity names still needs to be searched for.

A test should confirm that the project compiles. It should also confirm a few behaviours. Undo moves the last stroke onto redoStack, redo moves it back, and neither changes either stack when the stack is empty. Pause, resume and destroy are safe with a null bannerAdView. Choosing a photo for slot n places it in cell n - 1 only when the recorded touch falls inside that cell's path.